The socket metrics binder no longer matches the metric supplier contract the rest of the transaction monitor now uses. The interface's method and the owner's method for obtaining a metric aggregator were renamed elsewhere. This class still uses the old names, so it probably no longer builds, and the six socket read and write counters would stop reaching the metric group. Bring the binder back in line with the current supplier interface and owner API. It should supply the same six socket counters, with and without a label, exactly as it does today.

Today `SocketMetricsBinder` declares that it implements `MetricSupplier`, but its one public method is `addSocketMetrics(MetricGroup)`. Inside, it reads `AgentState.flowFlag` into `skip`. When `label` is null it asks `owner.registerMetric` for six `ExitPointMetric2` aggregators: `SOCKET_READ_COUNT`, `SOCKET_READ_TIME`, `SOCKET_READ_BYTES`, `SOCKET_WRITE_COUNT`, `SOCKET_WRITE_TIME` and `SOCKET_WRITE_BYTES`. It bumps `AgentState.counter` in that region. It then asks for the same six types again with `label` included. Each key is built from `TransactionMonitorService4.getComponentId()`, `name`, `exitPointType` and its string form, `details` and `flag`.

The need comes from work in sibling suppliers. The exit call supplier now overrides `supply(MetricGroup)` in place of `collectCounters`. `SocketCounterSupplier` now overrides it in place of `report`. The exit call supplier and `ExitCallMetricRecorder` now call `getMetric` where they used to call `getAggregation` or `registerMetric`. So the interface probably declares `supply` now, and the metrics base class probably exposes `getMetric` rather than `registerMetric`. With its old names this class either fails to satisfy the interface or calls a method that no longer exists. Either way it probably does not compile. I still want to confirm the exact declarations on `MetricSupplier` and on the owner's type before I touch anything.

The fix is a rename. The entry point becomes `supply`, and all twelve `owner.registerMetric(...)` calls become `owner.getMetric(...)`. I considered keeping `addSocketMetrics` and adding a `supply` that forwards to it. I also considered leaving a `registerMetric` alias on the owner. Both leave two names for one operation, in a codebase where the sibling classes have already dropped the old one. A plain rename keeps every supplier reading the same way, and it is the least surprising change for the next person.

The main edge case is behaviour. None of the keys change, whether built with or without `label`, and neither do the `skip` check or the `AgentState.counter` update. The thrown `MetricCreationException` and `MetricCollectionException` stay as they are. The only thing that needs care is what `getMetric` means. The name suggests get-or-create, so asking twice for an equal `ExitPointMetric2` probably yields the same `MetricAggregator`. That is what this class already relied on from `registerMetric`. I should check that `getMetric` still returns a `MetricAggregator`, since the local variables are typed that way.

Other places may need attention. The siblings now hand their six aggregators to the group through `setSocketMetrics`. Whatever this class does with `metric` through `metric6` after fetching them should be checked against the group's current API, because the old calls may have gone. Any callers that invoked `addSocketMetrics` directly, rather than going through the interface, will have to move to `supply`. `SocketCounterSupplier` still goes through `getOrCreateAggregator`, so I will not assume every owner type offers `getMetric`. I will only rely on what this class's owner actually provides.

A test should call the binder through a `MetricSupplier` reference, once with a null label and once with a non-null one. For both cases it should check that the six socket counter types are requested with the expected component id, name, exit point type, details, label and flag. It should also check that the group receives those same aggregator instances. Calling `supply` twice for the same binder should reuse the aggregators rather than create new ones, which pins down the get-or-create contract the rename relies on.